The static field that PensionApiClient2 sends as "Remarks" in the pensioner-update request is named `selectedDistrict`, which misleads readers into thinking it holds a district selection. The field should carry a name that matches its role as remarks, with no change to what is sent or when it is reset.

In PenInfoUpdateFragment, the static `selectedDistrict` starts as "NA". In the default branch of PensionerActionListener's click handler, it is reset to "NA" before the district, mandal and secretariat checks run, so the reset happens even when validation fails. PensionApiClient2 then writes it under the "Remarks" key. Nothing in these places uses it as a district. The real district checks read `districtName`. So the name is the only problem, and a reader could easily mistake it for the chosen district. I'm renaming it to `remarks` in the fragment and updating both the listener and the API client to match.

I'm deliberately keeping the behaviour as it is: the same "NA" default, the reset in the same position before the checks, and the same JSON key. Nearby names such as `selectedMandal` feeding "StateName" look similarly mismatched, but I'm leaving them for a separate pass. Any other references to `selectedDistrict` elsewhere still need a search, since a static field rename breaks the build wherever one is missed. A test should check that "Remarks" in the built request is still "NA" after the listener's reset.